The TextPairBinding class, which binds a ProfileItem's text and value into two TextViews, sits on top of an opaque base class, b0.g_2. It overrides methods named E, K, M and P, and calls helpers named O, V and R. A TextBindingAdapter from app.frags sets its text. Nobody can tell from reading it what the class overrides or what contract it follows. The sibling binding classes are being moved onto the standard androidx data-binding API. This one should follow, with the same behaviour, so the bindings are readable and consistent and follow the library's documented lifecycle.

TextPairBinding extends b0.g_2 and reaches the usual data-binding lifecycle through single-letter names. The constructor calls O(root, 3, null, null) to get the bound views, V(root) to tag the root, and M() to mark everything dirty. M sets mDirtyFlags to 2L and calls R(). E reads and clears the flags under the lock. Under the 3L mask it writes both TextViews through app.frags.TextBindingAdapter. K reports whether flags are pending, and P always returns false. These names map one-to-one onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I'm replacing the unclear base with androidx.databinding.ViewDataBinding rather than keeping it and adding aliases. Aliases would leave two vocabularies, and the other binding classes in this set are already being converted the same way. Renaming means matching signatures, not only names. executeBindings and onFieldChange are protected in the library. onFieldChange takes (localFieldId, Object, fieldId), so its last two parameters swap places. It still returns false, since nothing is observed here. mapBindings takes a leading DataBindingComponent argument, which I pass as null. ViewDataBinding also requires setVariable, which this class has never needed. It gets a stub returning false, as in ListBinding and LetterItemBinding. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. The 3L mask and the 2L initial flag stay as they are, so the first bind still writes both views through bit 2.

The constructor's order stays the same: map the views, clear their tags, set the root tag, then invalidateAll. Other files that reference b0.g_2 or app.frags.TextBindingAdapter probably still need a look, once every binding has moved. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true. After executePendingBindings, both TextViews should show the item's text and value, and hasPendingBindings should be false. onFieldChange and setVariable should both return false.